The data-access methods on DataDao carry misspelled or misleading names: insetData, updataData, and listOneStudent, which actually loads a DataInfo. These names make the API hard to find and read. They should be spelled correctly and describe what each method works on.

DataDao exposes three public methods whose names are wrong. insetData inserts a DataInfo and reports failure when insert returns -1. updataData returns true as long as update does not throw. listOneStudent loads a DataInfo by key and returns null when no row exists, so "Student" looks like a leftover from some other entity. I will rename them to insertData, updateData and listOneData. The bodies, the synchronized modifiers and the return semantics stay exactly the same. Only the names change, because the goal is readability, not behaviour.

These methods are public, so every caller has to move with them. That includes HistoryChartActivity, HistoryChartsActivity, CurveService, ServicesTest and LocalStoreTest. DtuDao has the same misspellings, so I will rename its methods in the same pass, along with the other misspellings nearby such as getSlefDay, setLiseners and geChcekData. I should search the project for any remaining old names. No new test is needed. The existing LocalStoreTest calls, updated to the new names, keep pinning that inserts still return true.